The download status converter is written against the old stored-download record class and against player framework sideload types with opaque names such as a.c_2 and a.f, whose fields are read through single-letter accessors. The project is moving to the newer stored-download record and to the player framework's readable sideload item and detail types. This converter needs to take and read those instead. It must produce the same DownloadContentInfo as today: the same size, bitrate, percent-complete and byte-count fallbacks, and the same SPS field layout. Then callers can pass the new types and nothing user-visible changes.

Today DownloadContentConverter takes a DownloadItem record plus an item typed as a.c_2, and in some paths an a.f detail. It reads them through accessors whose meaning is unclear at the call site: c() feeds the size, e() the bitrate, a() the id, d() the percent complete, and on a.f, g() and f() give total and downloaded bytes. The converter works, but the mapping code is hard to read. It is also tied to the record class that DownloadMapper is moving away from. DownloadMapper.toRealm now builds a DownloadItem2 and toPlayerParams takes one. So the converter has to accept DownloadItem2 wherever it takes a stored record, or the two converters stop lining up.

I am not adding an adapter that wraps the new types back into the old shapes, and I am not keeping overloads for both record classes. Either would leave two parallel paths, and the single-letter accessors would survive. The cleaner route is to retype the signatures of toDownloadContentInfo, fromRealmWithFile, toSpsInfo and the private helpers. They switch to DownloadItem2, SideloadItem and SideloadDetails, and each field read goes through the named accessor. c() becomes getSize(), e() becomes getPriority(), a() becomes getId(), d() becomes getPercentComplete(), g() becomes getTotalBytes() and f() becomes getDownloadedBytes(). The instanceof checks in resolveRangeStart and resolveRangeEnd change from a.f to SideloadDetails. I keep each accessor paired with the same field it fed before, so the output of this step does not move. The javadoc link and the comments that name a.f and c_2 get the new type names.

The null handling has to survive intact. In resolveSize and resolveBitrate, a null item falls back to the stored record value. When an item is present its value wins, so stored 100 and item 120 give 120. buildDrmInfo still converts the state when the item is null and uses its other builder branch then. resolveRangeStart and resolveRangeEnd use the item's own byte counts only when it is a SideloadDetails. Otherwise they take the progress snapshot, and 0 when progress is null. That fallback order is the part most likely to break quietly if the instanceof check points at the wrong type.

toSpsInfo must keep reading title, subtitle, manifestUrl and licenseUrl as asset id, transaction id, licence token and stream URL. That matches the layout DownloadMapper.toRealm writes into the new record. I only change its parameter type here and leave the field reads alone.

Outside this file, DownloadMapper is already moving to DownloadItem2. Every caller that passes a record or sideload item into this converter probably needs the same retyping. Those callers, the Realm schema for the new record and any migration from the old one still need a look before this lands.

Tests should pin down several cases. A null item yields the stored size and progress values. A present item yields its getSize() and getPriority() values. A plain SideloadItem with a progress total of 5000 gives 5000 total bytes. The same item with null progress gives 0. A SideloadDetails item reports its own total and downloaded bytes whatever the progress says. The id and percent complete come from getId() and getPercentComplete(). A record written by DownloadMapper.toRealm and read back through toSpsInfo returns the same asset id, transaction id, token and stream URL.